The namespace loader classes do not compile. `LockingTransaction.runInTransaction` declares a checked `Exception`, and `load()` neither catches it nor declares it. The loaders must compile, and any failure from the transactional setup step should still propagate to the caller unchanged.

In `load()`, when the namespace symbol `const__1` differs from `const__2`, the code calls `LockingTransaction.runInTransaction` on a new `dependencies$fn__6149`. That method declares `throws Exception`. `load()` has no matching `throws` clause, so javac rejects the call. The same pattern appears in the other loader classes (js, cljx, cljs, scope, resolve, patterns, resolver, clj, hint, symbol), and each needs the same treatment. It is probably worth checking whether further loaders repeat it.

Adding `throws Exception` to `load()` would spread the checked exception into every caller, which I don't want. Wrapping the exception in a `RuntimeException` would change the type that callers see. Instead I catch `Exception` and rethrow it through `clojure.lang.Util.sneakyThrow`, which keeps the original exception, unwrapped. I also need to add an import of `clojure.lang.Util` here.

A test should confirm the class compiles. It should also check that an exception thrown inside the callable reaches the caller of `load()` as the same object, without being wrapped.